When an asset copy or a plain file copy fails partway, ResourceManager keeps going with a null stream or leaves streams open. Failed copies should stop cleanly and release whatever they opened, so that repeated failures don't leak file handles or crash.

In the asset-copy method, a failed getAssets open is logged and then execution falls through to open the output and loop over a null input stream. The same happens when the FileOutputStream can't be created: the input stays open and the transfer still runs with a null output. I'm returning right after the first failure. For the second, I close myInput before returning, and a close failure is only logged. Restructuring that whole method into try-with-resources would be cleaner, but the early-return fix is smaller and keeps the existing log messages.

fileCopy only closes fis and fos on the success path, so an exception from read or write leaks both streams. I'm moving them into a try-with-resources header, which closes both on every path and keeps the existing IOException catch. It still copies byte by byte and replaces outFileName. The MyZip unzip gets the same treatment. A test should check that a missing asset or an unwritable destination returns without throwing and leaves no stream open.